When a custom function preference is configured as a web link, tapping it does nothing useful. The URL is built with the hospital value from the bundle and then thrown away. Users expect that tap to open the hospital-specific web page in a browser.

In the presenter's preference handling, one branch checks for a preference whose intent component package name is non-empty and equals "http" (ignoring case). In that branch the code calls String.format on that package name with the "hospital" string from iView.getBundle(), but the result is discarded. The preference keeps its original component intent, so the click goes nowhere useful. The fix is to replace preference.intent with an ACTION_VIEW Intent over Uri.parse of the formatted string, which hands the link to the system browser. I'm keeping the format-then-parse approach the code already uses rather than building the URI some other way.

One odd point: the condition requires the package name to equal "http" ignoring case, so the string being formatted is just "http" in some letter case with no format placeholder. The resulting URI may not include the hospital value at all. That still needs a look, probably in how these preferences are defined. A null bundle or hospital only formats as the text "null". A test should check that after this branch runs, preference.intent has action ACTION_VIEW and the expected data Uri.